The share button in the photo preview screen builds its share intent from raw string literals for the action and extras such as subject, text and stream. The code is hard to read and easy to mistype. It should use the platform's named constants, matching the cleanup in other activities, while sharing exactly as it does today.

The share click handler in PhotoPreviewActivity creates an Intent with the literal "android.intent.action.SEND". It puts the subject, text and stream extras under their literal "android.intent.extra.*" keys, sets the type to "image/jpg" and opens a chooser titled "Share Image". Those strings are the values behind Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. I'm swapping each literal for its constant. The behaviour stays identical, but a typo in a key can no longer slip through silently and the purpose of each extra is clearer. The same pass in PickImageActivity replaces literals with Window.FEATURE_NO_TITLE, MediaStore constants and Manifest.permission, so this keeps the codebase consistent.

I'm leaving the rest of the handler alone: the Uri.fromFile stream URI, the MIME type and the message text stay as they are. Changing them would alter behaviour, and this task is only about readability. Intent already comes from android.content, so no new import should be needed. A test would check that the share intent still carries the same action, extras, type and chooser title as before.